Under Robolectric, each test gets a fresh Application, but StoreEnv only initialises once per process. A later test keeps the old Application and a store bound to it. StoreEnv needs to start over whenever it sees a different Application, so JVM tests stay isolated and work.

Right now `init` returns as soon as `app` is set, so the first Application a process sees is kept for good. `store` is a lazy built from `defaultEnv`, which probably reads `app`, so whichever test touches it first fixes it for the whole run. On a device there is only one Application per process, so none of this shows up there. Under Robolectric every test brings a new one, and the later tests end up with a stale context and stale storage. I'll keep the early return, but only when the stored `app` is the same instance as `ctx.applicationContext`. Otherwise `init` re-runs.

A lazy can't be reset, so `store` becomes a `lateinit` with a private setter, and `init` rebuilds it every time it runs in full. That means reading `store` before `init` now throws instead of building quietly. Any caller that relied on the lazy path still needs a look. A full re-run also reinstalls CrashGuard, restarts Connectivity and enqueues the update check again. That enqueue uses KEEP, so repeat calls shouldn't stack up work. WorkManager has to exist in tests, where no manifest provider starts it, so a test that calls `init` must set up the test WorkManager first. The test should then check that calling `init` works and that a URL resolves under the base.